The class that loads supermarket data is called ShopApi2. The name gives no hint of what it serves, and the "2" suggests a leftover copy of some other shop API. Both supermarket screens, the index and the goods list, depend on it, and so do the comments that describe the screens' data flow. The class should be renamed to describe its supermarket role, so readers do not have to guess which API feeds these screens. Behaviour must not change.

SupermarketIndexActivity keeps a ShopApi2 in goodsLoader and builds it in initData from the activity's handler. Its class comment says the goods-type grid is loaded through ShopApi2. SupermarketGoodsActivity holds and builds one the same way, and the comment on SupermarketIndexHandler names ShopApi2 as the source of the results it applies. The class extends BaseRequest, takes a Handler in its constructor, and has request constants such as requestShopNavigate and requestShopItems. Nothing in the name says it belongs to the supermarket screens. The plan is to rename the class to SupermarketApi, rename its file to match, and leave its body alone.

I am renaming rather than wrapping or subclassing, because keeping ShopApi2 around would keep the confusing name in the codebase. Every reference has to move with the rename: the imports, field types and constructor calls in both activities, plus the two doc comments that mention the old name. The internal constant names can stay as they are. A project-wide search for ShopApi2 should come back empty afterwards, and the build should still compile. No new test is needed, but both screens should load the same data as before.